Localized resources and other per-locale objects have nowhere to live at the level of a set of books and views. Each one gets rebuilt or looked up separately. The group that holds the set's UI and format locales should also keep the locale objects for the set. Lookups should fall back to a second locale when none is kept for the first, so views and the drawing group can share them.

Today LocaleGroup holds only the UI and format locale ids and a ReentrantLock that views and the drawing group take. There is no place in it for objects built for a given class group and locale, such as a Resources subclass loaded for the UI locale. I am making LocaleGroup implement a LocaleContext interface, so that code needing locale objects depends on the interface and not on the group class. The interface offers getUILocale, getLocaleObj(classGroupId, lcidFallback, lcid) and addLocaleObj. Storage goes into a LocaleCache of 64 entries, kept in most-recently-used order.

getLocaleObj first asks the cache for lcid. Only if that misses and lcidFallback is not 0 does it ask again for the fallback. A class group id of 0 matches any group. The cache methods are synchronized, so I don't need the group lock for them. Tests should check the fallback path and the skipped second lookup when the fallback is 0. They should also check that the oldest entry is evicted once there are more than 64, and that a hit is moved to the front.